In the help footer view holder, a footer whose buttons list comes back empty causes an index error. The exception is caught and ignored, but the icon sizing that follows in the bind is then skipped. An empty list should simply leave the button as it is, and the rest of the bind should still run.

Inside VH_HelpFooter's bind, the code reads `buttons[0]` whenever `it.buttons` is non-null. An empty list is still non-null, so that access throws an index exception. A surrounding catch swallows it. Because the exception unwinds past the rest of the block, the icon sizing that comes after never runs for that item, and a footer with no buttons ends up partly bound. The `?.let` on `buttons[0]` only guards against a null element. It does nothing for a missing one.

I'm switching to `buttons.firstOrNull()?.let`. Then an empty list and a null first element both skip the button binding without throwing, and control reaches the icon sizing. Only the first button is bound, as before. On an empty list the button view keeps whatever text and colour it already had, which probably matters for recycled views and is worth a later look. I'm updating the comment to match. A test should bind an element with an empty buttons list and assert that there is no exception and that the icon sizing is applied.